A timeline message can carry a link whose layout type is missing. Building its detail item then crashes instead of showing the link. Such a link should appear as a small link row, so users can open the timeline and star the link without the app failing.

Right now the MessageLinkDetailItem constructor calls equalsIgnoreCase on linkTemplate.layoutType. The comment even says layoutType must be non-null. When the server sends a link without one, that call throws a NullPointerException and the detail item never gets a type. I want null to fall through to MESSAGE_DETAIL_TYPE_LINK_SMALL, the same as any other non-large string. The smallest fix is to make LAYOUT_LARGE the receiver, because equalsIgnoreCase returns false for a null argument. An explicit null check would add a branch for no gain. I keep the comparison case-insensitive, as the comment promises, and reword the comment so it says null gives small.

The star-updating code in setStars also dereferences layoutType, so it needs the same treatment or starring would crash next. Its matching there also ignores case and checks only that the thumbnail is non-null. I should look at whether it still picks the same large or small row that the detail type chose. A Robolectric test should open a channel whose timeline has such a link. It should check that the link's row and star button appear, then star it and see the row's star become selected.